Several factory methods in the results view class build a SwingWorker as an anonymous subclass, store it in a local variable named task, and return that variable on the next line. The same pattern appears in the results, login and tabular observations views. The variable serves no purpose. It adds noise and is the kind of thing static analysis flags as "assign then immediately return". We want these methods to return the newly built worker directly. The cleanup should not change any behaviour: each worker is constructed with the same arguments and overrides the same methods as before.

Each createSwingWorker... method in AbstractResultContentsView does the same thing now. It fetches the ResultsView container and builds an anonymous SwingWorker with either resultViewContainer.getResultViewGlobalComponents() or this.getMainObject().getGlobalComponents() plus the container. It assigns the result to a local SwingWorker task and then returns task. Nothing reads or changes task between the assignment and the return, so the local is dead weight. createSwingWorkerAssociatedToGetDetails(ObservationTO) follows this pattern, and so do the methods around it.

The fix is to write "return new SwingWorker(...) { ... };" in place of the declaration and delete the trailing "return task;". I prefer this to keeping the variable and marking it final, or adding a suppression. The local carries no extra meaning: it has no useful type annotation and no debug hook. Inlining it is the idiomatic form. The anonymous class bodies stay exactly as they are, including their private fields such as postcards, urlData and results, and their overrides that call HsaViewUtils.deactivateStatusBar(getMainObject()). Captured variables need a check. resultViewContainer is already declared final, and the anonymous classes only reach outer state through that or through the enclosing instance. Dropping task removes nothing they depend on, because none of them refer to task themselves. I should confirm that before each edit, since a self-reference would need another approach.

Some methods are left with a blank line before the closing brace once the return goes. That is harmless, and I can tidy it if I like. The same cleanup belongs in ResultsView.createSwingWorkerAssociatedToExecuteSubQuery and in LoginView's login and register factories. In LoginView the local is declared final SwingWorker, but the reasoning is the same. It also applies to the get-details and summary-quality-report factories in TabularObservationsResultsView. Handling them together keeps the pattern consistent across the views.

No new test is strictly needed, because behaviour does not change. A useful check is that each factory still returns a non-null SwingWorker of the expected anonymous kind. When started, it should drive the status bar and the result handling as before. Existing UI or integration tests around login, sub-query and detail retrieval should keep passing. Compiling cleanly is the main guard: it catches any missed semicolon after the anonymous class body, and any unreachable code left behind by a stray return.